The continuation classes for InputFragment read its static property array (`markets`, `$$delegatedProperties`) as an array of `unnamed.MarketEntry`. That array holds Kotlin property references, not market entries. This misleads readers and ties the code to an unrelated type. Each read should carry the element type the array really holds.

In the resume path of InputFragmentLimitContinuation, `invokeSuspend` sets the sign bit on `label` and then calls `loadTokenInfo(null, this)`. Before that call it reads `InputFragment.markets` into a local typed `MarketEntry[]`. The local is never used. It is a side effect of touching the fragment's static property-reference array. That array is probably the delegated-property table, so its elements are `KProperty` references. Typing it as `MarketEntry[]` is wrong, and it makes the file import `unnamed.MarketEntry` for no real purpose.

I'll retype the local as `KProperty[]` and import `kotlin.reflect.KProperty`. I could delete the dead read instead, but that would change how the class touches InputFragment's statics. Keeping it with the right type is the smaller, more faithful fix. The other InputFragment continuations and LongClickDispatcher2 do the same read, so they get the same retyping. I still need to check that the field declarations on InputFragment are `KProperty[]`, or nothing compiles. The test to rely on is a full compile, plus one resume of `loadTokenInfo` confirming it continues from `label`.